ProductEntry holds a productId field that nothing appears to need. Every caller, including tests, has to make up an ID string just to build an entry. The entry should carry only its product type, so callers build it from the type alone and the unused field goes away.

ProductEntry currently has two public final fields, productId and productType, and a two-argument constructor. In the PolymorphicDelegate test I pass placeholder IDs like "a", "b" and "c" that play no part in what the test checks. The test only cares about the mix of types: "subs" with "play_pass_subs" is accepted, an empty list throws IllegalArgumentException, and adding "inapp" makes it throw again. That suggests productId is dead weight. I could keep the field and add an overload that takes only the type, but that leaves a field holding meaningless values. Removing it makes the class match how it is really used.

Any other code that reads entry.productId or calls the two-argument constructor will stop compiling, so I need to search the project and update those sites too. I also still need to check whether equals or serialization depends on the ID. In this test I only drop the ID arguments and keep the same types and the same assertions. That should pin down that the type checks in notifyAndReset behave exactly as before.